Storage array investigation produces wrong results in three situations. Re-running an investigation on the same profile keeps storage pool extent entries from the previous run. Arrays that report an empty WWN can leave ports without a controller instead of grouping them under the single storage-wide controller. And when listing a volume's LUN mappings, protocol-controller associations that belong to other volumes are counted as this volume's, so volumes show mappings and device numbers that are not theirs. Each volume should show only its own mappings, pools should reflect only the current run, and every port should end up with a controller.

Three separate defects feed into the same investigation flow, so I want to fix them together. First, `storagePoolExtentMap` is filled with `putAll` from `investigateStoragePools` and never cleared. Because it is a field and not a local, a second investigation merges new entries into old ones, and pools that no longer exist survive. Clearing it right before the `putAll` is enough. I don't want to replace the map object, since other code may still hold a reference to it, and that needs a look.

Second, in the FC port loop a port with no controller joins `singleControllerElement` whenever `storageWWN != null`. The comment describes a WWN that is present, and I suspect the single controller element is only built when the WWN is non-empty. With an empty string the old test passes but the element is probably null, so the port gets a null controller. Testing `singleControllerElement != null` ties the branch to the thing it actually uses. If the element exists, `useSingleStorageController` is set as before. Otherwise the port falls through to the per-port controller named after its own WWN.

Third, in the volume mapping code the loop over `mapping` treats every ProtocolControllerForUnit instance as relevant and crosses it with every port in `portList`. If `mapping` contains associations for other volumes, for example when the query returns associations for the whole controller, those device numbers land in this volume's `controllersMappings`. I skip an instance when its `Dependent` does not point at `cimVolume`. I read `Dependent` from the object path keys first and fall back to the instance property, because providers differ in where they put it. I don't compare whole object paths with `equals`, since host or namespace parts of the reference often differ from the volume's own path. Instead I check that every key of the volume path has an equal value in the dependent path. If the volume path has no keys I fall back to `equals`. If `Dependent` is missing or is not a `CIMObjectPath`, I keep the instance, which keeps the old behaviour and avoids silently dropping mappings on odd providers.

Tests should pin these down. A second investigation must not retain pool extents from the first. A storage with an empty WWN must leave every port assigned to a non-null controller. A mapping list that holds associations for two volumes must give each volume only its own device numbers. An association with no `Dependent` must still be counted, and a dependent path that differs only in host or namespace must still match.